Several views in the app set their layout parameters with bare magic numbers, such as -1 for the width, rather than the framework's named size constants. Readers have to remember what -1 and -2 mean, and some places add comments just to explain the numbers. We want every one of these sizes to state its meaning directly: match parent, wrap content. That makes the layout code readable without those comments. Nothing about how the views look or behave should change.

In ChapterListAdapter, three places build an AbsListView.LayoutParams with a literal -1 as the width. One is the onGroupExpand handler, which sets the nested ExpandableListView height to (twolist size + 1) rows of dimen_55_dip. Another is onGroupCollapse, which shrinks it back to a single 55dip row. The third is createListView, which starts the list at that one-row height. The -1 is MATCH_PARENT, but nothing at the call site says so. The same habit shows up in other activities, where -1 and -2 appear with comments that only exist to decode them.

The fix is to pass AbsListView.LayoutParams.MATCH_PARENT for the width in all three calls. I use the constant through the same LayoutParams class being constructed, even though the value is inherited from ViewGroup.LayoutParams, so each line reads consistently with its class. The height expressions stay exactly as they are, so the expanded and collapsed heights are unchanged. I could add a small helper that builds the params, since three near-identical constructions exist. But that goes beyond a readability cleanup, so I keep each call in place. The same swap goes into the other files: LinearLayout.LayoutParams.MATCH_PARENT in the deposit result activity, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window in the video activity. The comments there that only translate -1 and -2 become unnecessary and can be dropped or shortened.

There is no behavioural edge case, because the constants equal the literals. A test would only need to check that a created list view still reports MATCH_PARENT width and one 55dip row of height, and that expanding yields (children + 1) rows.